In the camera activity test, the "none" tracking option is checked in its own block that reuses the follow started earlier, while face and person are checked in a loop that starts a fresh follow each time. All three exits should be verified the same way, without duplicated steps.

Right now the test ends the earlier object follow by clicking btn_track, tapping btn_track_none in the popup and asserting that fragment.tracker.tracking and fragment.objectTrackingEnabled are false. After that a loop over btn_track_face and btn_track_humanoid drags a new selection with startObjectTracking, asserts tracking is on, opens the popup and probably asserts that choosing the mode ends the follow. That loop body already does everything the standalone "none" block does, plus a fresh start, so I can put btn_track_none first in the array and delete the block. The comment gets merged into one line.

One edge case changes. The first iteration now calls startObjectTracking while the follow from the earlier crop check is still running, because nothing turns it off first. I still need to check that the helper and the drag handle an already-active follow cleanly. The loop should keep checking that tracking is on before each tap and that both flags are off afterwards for all three modes.